When a period-end calculation with checks runs and the nested-material check is enabled, the checks run against more cost centres than the user asked for. The calculation adds centres to the result range, and the checks pick up that larger set. So they report problems, or pass items, for centres outside the requested range, such as a shop with no cost object in that range. The checks should cover only the centres originally requested. Also, a plain period-end calculation run should record its cost-calculation step status in the task record's detail, as check runs record theirs.

Today `doCheck` builds its `CalcCheckContext` and sets the cost centre ids from a fresh copy of `args.getResultCostCenterIds()`. That read happens after `doCalculate` has run. When `withMaterialLevel` is true, the action from `IActCalcAction.create` appears to add centres to that same collection. So by the time the checks run, their scope holds more than the range the user gave. The copy inside `doCheck` does not help, because it is made too late.

The simplest fix is to take the snapshot before calculating. I copy `args.getResultCostCenterIds()` into a new list ahead of `doCalculate` and pass it to `doCheck` as a parameter, and the check context uses that list directly. I considered stopping the level action from touching the args. I don't take that route, because the calculation probably needs the widened range to cost nested materials correctly. Only the checks should see the narrower scope. Changing the signature of `doCheck` is cheaper and keeps the calculation's behaviour as it is. I need to confirm that `doCheck` has no other callers before I widen its parameters.

While I'm in the branch after the calculation, a `PeriodEndCalc` run currently writes only the overall record through `upateTaskRecord(100, status)` and never marks its cost-calc step in the detail. I add an else-branch that calls `upateTaskRecordDetail` with `TaskConfigConstant.PENIODEND_COSTCALC` and the status. For this I need the import. Elsewhere, the task record header's entry rows move to a `LinkedHashMap`, so detail rows keep their insertion order, and the equivalent lookups gain an account@centre@sub-element level. Those changes belong to the same piece of work, but they are separate from the scope fix.

For tests, the check test should still produce 10 rows, all with result 7. The row for Painting A3 should fail on its own allocation standard within the requested range, not because of centres the level action adds. The engine test's expected costs for 602 move because of the new equivalent level. It should also assert that a plain calculation run leaves the cost-calc detail status in the record.